On the credit info screen, the Payout row has a notification badge, but it is always hidden. A driver who hasn't finished entering the bank details needed for payouts gets no hint of that on this screen. They only find out by opening the payout screen or when a payout fails. The Payout row should show how many required payout details are still empty. When nothing required is missing, the badge should disappear, and it should not show a "0". If the details can't be loaded, the screen should behave as it does today.

Right now CreditPresenter sets up the Payout row's label and its click to DriverPayoutActivity, then calls setVisible(false) on getPayoutNotificationText(). Nothing ever makes it visible or gives it a value. The server already stores payout details; the test helper savePayoutDetails takes fields like holder and iban. So the data exists, and the credit screen just never asks for it. The fix is to ask for it where the row is set up.

My plan is to call app.client.payoutDetails with app.session.token. It returns a List<DriverDocument>, the same field shape the payout screen probably uses. I count fields where required is true and text is null or empty, and treat a null and an empty string as equally unfilled. Optional fields never count. I then set the badge text to the count and show the badge only when the count is above zero. Hiding it at zero is what keeps a stray "0" off the screen. The badge starts hidden and stays hidden if onError fires, which I leave empty on purpose so a network hiccup changes nothing. The result comes back later, possibly after the screen is gone, so I check view for null before touching it. I count first and do the null check only at the point of writing to the view.

CreditTest needs two updates. For a new driver, the expected texts now include "2" right after "Payout", which means two required fields start out empty. That number depends on the server's field list, so it is worth checking. A new test saves holder and iban for the driver and then opens the credit screen. It should assert that credit_info_button_notification_container is not shown and that no "0" text appears. I'll also update the class comment to describe the badge.